Code that works on a target's host through its agent needs more than the one "run a command as this OS user" call available today. It also needs to run a command that belongs to a particular plug-in, so the agent resolves that plug-in's paths in the command. It needs to read a file from the agent's host as a stream, and to write a known number of bytes from a stream into a file there. The credential-based remote control layer depends on these operations. Failures must be reported the same way the existing command call reports them today.

Today `EMDClient.remoteOperation(userName, password, command, args, stdin)` does everything inline. It gets a `TMClient` from `TMClientFactory.getTMClient(m_emdUrl)` and turns any exception there into a `CommException` with the cause attached. It builds a `TMUserDefinedOperation` from the command and args, sets stdin as its input, and runs it. A `TMCommException` becomes a `CommException` and a `TMExchangeException` becomes a `RemoteOperationException`, each with its cause. There is no way to scope the command to a plug-in, and no file transfer at all. The new credential-backed remote control class needs a plug-in–scoped run, a get and a put, so this client has to grow those.

For the plug-in variant I add an overload that takes a `pluginId` and passes it to `operation.setPluginId`. The existing five-argument method becomes a one-line delegation with a null plug-in id. I avoid copying the body a second time, which would make the two drift apart. I still need to check that `setPluginId(null)` means "no plug-in" to the agent, so the old overload behaves exactly as before.

The get and put calls would otherwise repeat the same connect block and the same two catch blocks, so I factor them out. A private `connect()` holds the factory call and its wrapping. `commFailure` and `operationFailure` build the two exception types with the cause attached, and each public method throws what they return. The get goes through `client.getFile` with a `TMNativeAgentAuthScheme` and a `TMOutputContent`. If the status is `FAILED`, it throws a `RemoteOperationException` that carries the output's error text, or "cannot read " plus the path when there is none. Otherwise it wraps `output.getStream()` in the new `RemoteOperationInputStream`, and the caller closes that stream. The put goes through `client.putFile` with an anonymous `TMOperationInput` that reports itself streamed and not converted. A `FAILED` status becomes "cannot write " plus the path.

The put's contract is "length bytes of data". The caller's stream may hold more than that, for example a shared stream or a file read partway. So I wrap it in a small `FilterInputStream` that stops at the limit. Both `read()` and `read(byte[], int, int)` return -1 once the count reaches zero. The bulk read asks the underlying stream for no more than what is left, and only positive counts decrease the remainder. If the source ends early, the wrapper just passes the end through. Nothing checks that exactly `length` bytes went out, so a short source writes a short file. `getAccumulatedInput` reads everything left in the limited stream and decodes it with the platform charset. That is only a fallback for a non-streamed path. `readAllBytes` needs a recent enough JDK, which the build probably has but I should confirm.

Beyond this class, `RemoteOperationInputStream` has to exist as a thin `FilterInputStream`. The remote control class in the credential store package calls these three entry points after resolving a credential into a user and password. Its "privileged" flag is not carried through here. Callers elsewhere that use the five-argument method need no change.

Tests should cover several points. The limited stream returns exactly `length` bytes from a longer source, returns fewer from a shorter one, and returns -1 afterwards from both read forms. The old overload still sends no plug-in id. A `FAILED` get produces a message with the agent's error text when there is one and the path fallback when there is not. A `FAILED` put also produces the path message. A `TMCommException` or a factory failure surfaces as a `CommException`, and a `TMExchangeException` as a `RemoteOperationException`, each keeping its cause.